The installment day picker bottom sheet keeps its view binding and its confirmation listener in static state. That state is shared by every instance. When a second picker is created, or the view is recreated, the result of the first picker's confirm button can go to the wrong screen, and it can read the wrong binding. Each dialog should keep its own binding and its own listener. Confirming should still deliver the chosen day (1–31) to the right receiver.

Right now `binding` and `mListener` are `lateinit` properties in the companion object. Every `InstallmentDayPickerDialog` therefore writes into the same slot. `onCreateView` overwrites the shared binding, and `newInstance` overwrites the shared listener. The last call wins for any dialog already on screen, which the comments there admit. Holding a binding statically also keeps a view tree alive after the fragment is gone. The fix is to move both onto the instance. `binding` stays `lateinit` because it is always set in `onCreateView` before use. `mListener` becomes a nullable private var that `newInstance` sets on the fragment it returns, not on the companion. `TAG` stays in the companion.

The listener is now per-instance, but it is a plain field. It is not restored when the system recreates the fragment after process death or a configuration change, so it would come back null. Instead of crashing on a `lateinit` access, the confirm handler falls back to `targetFragment`, then `parentFragment`, then `activity`, whichever implements `OnConfirmationDialogListener`. It calls `onConfirmDay` only if one is found, and dismisses either way. The picker value still maps index 0 to day 1 via `value + 1`. Callers of `newInstance` need no change. A test should show two instances created with different listeners each reporting to their own listener. It should also show that a recreated dialog with no listener reaches the host through the fallback without crashing.